Fragments that take part in dependency injection are marked with the `app.di3.HasFragmentInjector` marker interface. That name is misleading: it reads like the fragment supplies an injector to its children, when it only marks the fragment as something to be injected. Every fragment using that marker should switch to the marker that says this plainly, `app.di3.Injectable`, with the same injection behaviour as now.

Today `InvoiceMember` extends `Fragment(R.layout.fragment_notifications)` and implements both `HasFragmentInjector` and `NotificationAdapter.OnNotificationClickListener`. It relies on `@Inject` for its dependencies, probably a view-model factory, so whatever injection hook reacts to the marker has to keep firing for it. The problem is only the name: `HasFragmentInjector` suggests the fragment provides an injector. I am moving to `Injectable` from `app.di3` instead of adding a new interface or an alias, so there is one clear way to mark a fragment. I change the import and the supertype in this fragment and leave the click-listener interface and the layout argument alone.

The same swap is needed in every fragment that implements the old marker, including `BaseFragment`. Its subclasses then get `Injectable` through inheritance. The code that registers or checks the marker, probably a lifecycle callback that runs on fragment creation, still needs a look so that it checks `Injectable`. Otherwise these fragments would stop being injected and fail when a `lateinit` field is first read. A test should open this fragment and confirm its injected fields are set before use.